The groups chrome delegate has fallen out of step with the popover fragment it drives. It still calls popover methods for the root view, the content fragment, the child fragment manager, back handling, the default anchor and pushing a fragment, and those no longer line up with what the popover offers. While the popover is open, the delegate must still resolve the visible root view, the current fragment, the active fragment manager and the anchor view. It must still send back presses and new fragments into the popover, so that navigation inside a popover keeps working.

Every place in this delegate that touches the popover reaches it through `getPopoverFragment()` and then calls a member on `GroupsPopoverFragment`. These are `getRootView()` in `getPopoverRootView` and in the root-view override, `getContentFragment()` when working out the current fragment, `getChildFragmentManager()` in `getActiveFragmentManager`, `handleBackPressed()` in back handling, `getDefaultAnchorView()` as the anchor fallback, and `pushFragment()` when a fragment is launched while a popover is showing. The popover's surface has moved, so these calls have to move with it. The delegate's logic around them does not change.

The mapping I intend is direct. The root view becomes the fragment's own `getView()`. The content lookup becomes `getCurrentContentFragment()`, and the delegate still falls back to the popover itself when that returns null. Back handling goes through `onBackPressed()`, which keeps the same boolean contract, so a true result still stops the chain before the current fragment and the tab fallback. Launching a fragment becomes `showFragment(fragment)`, with the same early return. I am keeping the delegate shaped as it is rather than adding an adapter layer in front of the popover, because the calls are few and one-to-one.

Two substitutions change meaning and need care. `getActiveFragmentManager` now returns the popover's `getFragmentManager()` and not its child manager. Callers that add or find fragments through it would then act on the manager that hosts the popover. That is probably where the popover now places its content, but I still need to look at what `showFragment` does to confirm it. The anchor branch no longer has a separate default to fall back to. Both arms call `getAnchorView()`, so when the popover has no anchor, `anchorView` can come out null. I need to check what the code after that branch does with a null anchor before I rely on it.

Any other callers of the old popover method names elsewhere in the project also have to be found and updated. Tests should open a popover and then check several things: `getPopoverRootView` returns the popover's view, the current fragment resolves to the inner content or to the popover when it has none, a back press the popover consumes goes no further, a launched fragment lands inside the popover and is not logged as a normal navigation add, and the anchor logic is exercised for a popover without an anchor.